ComposeFormLambda still declares its shape and colors fields with the unclear placeholder types O8.c0_2 and w.d_2. Callers pass a refresh SharedFlow and an AiTask in those slots. The fields should carry those real types so that the form and its callers agree on what they pass, and the code reads clearly.

Today ComposeFormLambda stores the values for `shape` and `colors` as O8.c0_2 and w.d_2. The constructor takes them in the same form and assigns them straight through. ContentComposable is moving its matching `scaffoldState` to kotlinx.coroutines.flow.SharedFlow. The preview composable takes a `SharedFlow<Unit>` refresh signal and a nullable `AiTask` in the neighbouring positions. So the opaque types in this class are the only thing out of step.

I'll retype both the fields and the constructor parameters as SharedFlow and app.chat2.AiTask, using fully qualified names to match the neighbouring class. I'll keep the field names and parameter order as they are. Several neighbours share Function types, so a reorder would still compile and misroute arguments silently. Everything that builds this lambda probably needs the same retyping, and I still need to check that. A test should confirm that the flow and the task reach the composable through these fields unchanged.